The remote source behind property search is called PropertyRemoteSource2. The name sits next to an unrelated PropertyRemoteSource and tells a reader nothing about what the class does. The "2" suffix reads like a stray copy, so people have to open the class to find out it serves search. We want this source and everything that wires it up to carry a name that says it is for property search. That covers the API module method, its provider factory, the search-property module and view-model factories, and the component that builds them. Dependency injection should otherwise behave exactly as it does now.

Right now the component has a private getter, getPropertyRemoteSource2. It calls PropertyRemoteSource2Factory.proxyProvide with apiModule and the result of apiServiceProvider.get(). Four view-model getters use that helper. The one in the ui.activities.searchproperty subcomponent passes it to SearchPropertyModule_ProvideViewModelFactory.provideViewModel. Three others in the com.bralelin.searchproperty subcomponents pass it to SearchPropertyModule_CreateViewModelFactory.createViewModel along with getGuestApiSource(). There is no functional bug here. The problem is naming: PropertyRemoteSource2 sits right beside PropertyRemoteSource, and nothing in the name says it backs property search.

I'm doing a pure rename to PropertySearchRemoteSource, and it has to reach every layer at once or the build breaks. That means the api2 class itself, and ApiModule's method, which becomes getPropertySearchRemoteSource and constructs the renamed class from BananiApiService. It also means the provider factory, which becomes PropertySearchRemoteSourceFactory in the data.remote.api package with the same create, provideFromProvider and proxyProvide shape. SearchPropertyModule's createViewModel and provideViewModel change their parameter types. Both SearchPropertyModule factories change their Provider field types, constructor signatures and static methods. In this component, the imports, the private getter and the four call sites all switch over.

I considered keeping the old class and adding a thin alias, or leaving the factory name as it is and renaming only the type. Both leave the confusing name visible in the injection graph, and that defeats the point. The getter in this component is private, and the factories are only referenced by wiring code. Renaming outright is cleaner than carrying two names for the same thing.

The behaviour to keep is small but worth stating. The new factory's proxyProvide still wraps the module call in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. provideFromProvider still resolves the service before it calls the module. The component getter is unscoped, so each call builds a fresh source from apiServiceProvider.get(). I'm not adding caching or a scope, because that would change lifetimes, which is outside a rename. The three createViewModel call sites keep the same argument order, with the data manager first, then the search source, then the guest source.

Other things still need a look. The two SearchPropertyViewModel classes probably hold a field or constructor parameter of the old type and have to be updated. Any other component, test double or mock that imports PropertyRemoteSource2 or PropertyRemoteSource2Factory will stop compiling. I'll search the project for the old identifiers after the rename. The old factory file should be deleted rather than left behind, since it would call a module method that no longer exists.

For testing, compiling is the main check. A small unit test should also call PropertySearchRemoteSourceFactory.proxyProvide with a module stub that returns null and assert a NullPointerException with the expected message. A companion test should check that a non-null module result comes back unchanged. If there is an existing test that builds the search view models through the component, it should still pass and return a view model holding a PropertySearchRemoteSource.